Feature-gated screens and menu items check permissions with bare numeric IDs such as 215. The comments have to explain what each number means, and a mistyped ID would silently show or hide the wrong UI. The checks should name the feature they guard, so readers and reviewers can tell what each gate is for.

In the time card worker list's options menu, the filter action is hidden unless `TIFeatureUtility.canViewForFeature(215)` passes. The clues that 215 means the Jobs feature are elsewhere: the settings screen pairs "Jobs" with 215 in its default-screen list, and the map cluster fragment pairs 215 with `showJobs`. The same bare numbers (212, 215–221, 282, 284, 347, 348) are repeated across the logbook list, the settings screen, the map cluster fragment and the job task view. Magic numbers like these drift and are easy to mistype. I want each call to read as the feature it gates, so I reference the Jobs constant from the project's feature enum, `TIFeatureEnum.JOB.getId()`, and import `TIFeatureEnum`.

Local named constants per class would only spread the duplication around, so using the central enum is the better choice. Behaviour must not change. The one thing to pin down is that `TIFeatureEnum.JOB.getId()` returns 215, and likewise that each other enum entry returns its old number. Then the menu filter visibility stays exactly as it is for users with and without the Jobs feature. The other files get the same replacement.